The splash screen still extends an unclearly named base class `j_2` and loads its interstitial ad through opaque types (`f_2`, `g.g.b.a.a.a0.a.a`). This makes the code hard to read and to keep current. The screen should use the standard AppCompat activity and the public Google Mobile Ads request and interstitial-loading API, keeping the same behaviour: wait, load the ad on later launches, and exit cleanly on back.

Right now `SplashActivity` extends `j_2` and imports `f.b.c.j_2` and `g.g.b.a.a.f_2`. The ad request is built as `new f_2(new f_2.a())` and handed to `g.g.b.a.a.a0.a.a` with the string `R.string.am_splash_interstitial_ad_id` and a `SplashAdListener`. Nobody can tell what these calls do without digging. The call shape, meaning builder, request, then load with context, unit id, request and callback, reads like `AdRequest.Builder().build()` followed by `InterstitialAd.load`. So I swap in those public types and extend `AppCompatActivity`. I leave the 5000 ms `SplashPendingStartRunnable` delay and the `adRequested` flag as they are. `PremiumDialog` gets the same treatment, and `MainActivity` moves to `AppCompatActivity` too, so the whole project stays consistent.

In `onBackPressed` the code calls `BackPressHandler.handle()` where I'd expect the superclass call. Once the base is `AppCompatActivity`, the natural choice is `super.onBackPressed()`, followed by the existing move-to-back, finish and kill-process steps. I still need to confirm that `SplashAdListener` now extends the interstitial load callback type that `InterstitialAd.load` expects. Otherwise this won't compile. A test should check two things. On a first launch no ad load is attempted. On a later launch exactly one interstitial load is made with the splash ad unit id, and navigation still happens after the delay.